The search-field adapter refers to its text value through an opaque class name, z2.e0_2, and so does its doc comment. This makes it hard to tell what kind 0 actually receives. The value should be named as the Compose text-field value type, consistent with the other callbacks that handle the same search state.

In kind 0, ParamWrapper.invoke casts its argument to z2.e0_2 and stores it in searchState. It checks the argument with tf.j.f("it", ...), hands it to the consumer, and returns b0_2.a without using the consumer's result. The class comment names the same unclear type. Other places that touch search and query state, such as the profile query lambdas and the login callbacks, are moving to androidx.compose.ui.text.input.TextFieldValue. I'll use that fully qualified name both in the cast and in the comment, so I don't have to add an import to this file.

I'm changing only the type name. Kind 1 still delegates to ParametersBinding, and the other kinds still pass a Long through and return the consumer's result. The null check stays as it is. Callers that hand in the search state probably need a look, to confirm the value they pass really is a TextFieldValue. A test should check that kind 0 accepts a TextFieldValue, forwards that same instance to the consumer, and returns b0_2.a.